The task repository no longer matches the data layer underneath it. It calls DAO methods that do not exist and uses the wrong rule type, so it does not build. Several behaviours are also wrong. Deleting a category leaves tasks and repeat rules pointing at an id that is gone. Old-task cleanup works from a calendar date instead of clearing the recycle bin after 30 days. Deleting a task does not stop its repeat series. There is no locked entry point for restoring a backup or for expanding repeat rules.

The repository wraps a SyncApi DAO and runs each read-modify-write under a mutex, and usually inside a Room transaction. Today it calls updateTask, deleteTask, deleteTasksBefore with a LocalDate, insertRule with a PageSource, loadRules and saveTaskWithCategories. It also exposes rulesFlow as a flow of PageSource lists. The DAO interface now offers different methods: update (insert-or-replace), purgeTasksBefore taking a Long cutoff, upsertRule, clearRuleCategory, clearTaskCategory and deleteCategory. Its observeRules emits RepeatRule lists. So the first job is mechanical. Every updateTask becomes update. rulesFlow is retyped to RepeatRule. The copy calls use the named fields the Task.copy extension accepts, which means deletedAt in place of dismissedAt. The schedule check becomes HitokotoApi.validateWindow.

The real logic lives in the TaskRepository extension functions in the companion file: restoreBackup, saveTaskWithRules and the series helpers. restoreBackup and saveTaskWithRules are private there today, so I make them internal and have the repository delegate to them under the lock. deleteTask calls endSeries(id) so that deleting stops the series rather than dropping one row. I still need to check that endSeries and expandRules are visible from here as well. saveTask forwards its set to saveTaskWithRules. That function treats the set as weekday numbers, so the parameter type changes from Set<String> to Set<Int>, and every caller of saveTask has to be updated to match. rules() stops returning a value and instead expands the repeat rules from LocalDate.now(). The name addRule stays, but it now takes BackupData and performs a full restore. The name is a poor fit, and I will leave a doc comment on it, because renaming means chasing call sites I have not reviewed.

Next is cleanup. deleteOldTasks used to delete by date, which would remove live tasks that are simply in the past. What I want is to purge tasks sitting in the recycle bin whose deletedAt is older than 30 days, so the cutoff becomes currentTimeMillis minus 2,592,000,000 ms and goes to purgeTasksBefore. The doc comment says callers must already hold the mutex or accept running outside it. restoreBackup and saveTaskWithRules call it from inside the lock and inside an outer transaction, so its own withTransaction nests. Room should tolerate that, but it is worth confirming.

Category removal has to clear references first. I call clearRuleCategory and clearTaskCategory and only then deleteCategory, all in one transaction, so a crash cannot leave tasks or rules pointing at a missing category. I could have relied on a foreign-key ON DELETE SET NULL instead, but I have not checked that the schema declares one. Explicit clearing works either way.

Edge cases. getTask returning null must still make markTaskCompleted and refreshDueTime return null without writing anything. In the due-time logic, a task with no date counts as Long.MAX_VALUE and is therefore never due, so its deliveredRevision stays as it was. saveTask's require checks (title not blank and at most 300 characters, note at most 20000, a reminder that parses, a reminder that matches the lead time) must run before any write. Restoring a backup wipes tasks, rules and categories in the same transaction it inserts into, so a failure part-way should roll everything back.

Tests should pin down several things. The purge boundary should be checked: a task deleted 31 days ago goes, one deleted 29 days ago stays, and undeleted tasks are untouched. After removeCategory, both tasks and rules should have a null categoryId. saveTask with a non-empty weekday set on a dated, non-series task should create a rule and expand instances. deleteTask should end the series. A backup restore should replace all three tables and mark tasks that are already overdue as delivered.